The Skew-T drawing code, along with the marker labels, marker overlay, scale helpers and atmosphere interpolation, passes its mapping and extractor functions around as opaque callable types such as `o31` and `d31`. Callers then invoke them through cryptic methods like `.j(...)` and `.a()`. That makes the drawing code hard to read and awkward to call from new code. Callers should be able to pass ordinary Kotlin lambdas and call them directly, with no change to what gets drawn.

In `SkewTDrawing`, `drawDataBackground` maps humidity-layer pressures to y through `pressureToY.j(...)`. The reference-line helper builds `Point`s via `spec.j(p)`, and `drawProfileLine` turns each point into an offset with `map.j(point) as Long`. The same `.j` pattern shows up in `MarkerLabels` and `MarkerOverlay`. `ScaleUtils.drawSeries` and `ScaleUpdateCoroutine` go further and declare their parameters as `o31`/`d31`. Nobody reading the code can tell what `j` or `a` means. Each of these objects is really just a one-argument or zero-argument function.

I plan to retype these parameters as Kotlin function types, `(Any?) -> Any?` and `() -> Any?`, and call them with plain invocation syntax. On the Java side, `AtmosphereUtil.interpolate` takes a `Function1` and calls `invoke`. In this file the types `ScaleLabelProvider`, `LineSpec` and `LineStyleProvider` stay, and only the call sites become `pressureToY(...)`, `spec(p)` and `map(point)`. That relies on those types being invocable, either as function-type aliases or as types with an `invoke` operator. I still need to check how they are declared, because a call site written as `x(...)` will not compile otherwise. Wrapping the old interfaces in adapters would just keep the opaque names around, so I am not doing that.

The casts stay as they are: `as Float` for y values, `as Long` for packed offsets, and `as Float?` in `drawSeries`. Behaviour should not change. Every place that builds these callables needs to be updated to pass lambdas. A test should check that the humidity-band rectangles, profile paths and interpolated values are unchanged for a fixed sounding. In particular, `interpolate` should still return the exact-match value unchanged and interpolate between bracketing levels.